The Bollinger band renderer still reads and writes chart-settings fields under names that the other indicator renderers no longer use. The moving-average, BoDuanWang and QianKunTui renderers already use one shared vocabulary for the main price range, the extreme candles, the bottom edge, the scale, the left offset and the indicator colours. The Boll renderer should follow the same conventions, so that every renderer works against one settings shape and the code builds. Its drawing and range calculation must not change: the same candles, bands, extremes and pixel positions as now.

Right now the Boll indicator does two things against the shared settings object. In its range pass it seeds the high and low extreme candles from the candle at startIndex. It then walks the visible window and widens priceMax and priceMin with each candle's high and low. The extreme candle and its index move only on a strictly greater high or a strictly lower low. Once i reaches indexType.param[0] - 1, the upper and lower bands are folded in as well. In its draw pass it stores its colours on bandColors. It maps each band value to a y coordinate with priceAreaBottom, priceMin and priceScale, and places x at areaLeft plus paddingLeft plus the slot offset plus three-eighths of a candle width.

The trouble is naming. The other renderers now write indicatorColors and read mainBottom, mainMinValue, mainValueScale, strokeLeft and strokeWidth. So this renderer is the odd one out, and probably no longer compiles once the settings type carries only the unified names. I rename every access. priceMax and priceMin become mainMaxValue and mainMinValue. maxHighCandle and minLowCandle become highExtreme and lowExtreme, with their indices as highExtremeIndex and lowExtremeIndex. bandColors becomes indicatorColors. priceAreaBottom and priceScale become mainBottom and mainValueScale. areaLeft plus paddingLeft becomes strokeLeft plus strokeWidth. That last pair is a sum, so the order of the two terms does not matter. The moving-average and BoDuanWang renderers already build x from the same two fields.

I could keep the old fields as aliases on the settings object, or add accessors that map old names to new ones. I would rather not. Two names for one value invites one renderer to write through one name while another reads a stale copy. That matters most for the extreme candles and indices, which other code probably reads afterwards to draw the high and low markers. A straight rename keeps a single source of truth. The cost is touching every reference, which here is confined to these two methods.

The behaviour has to stay exactly as it is, so the edge cases are the existing ones. startIndex must still index an existing candle, because both extremes are seeded from it before the loop runs. Ties still keep the earliest candle, because the extreme moves only when the running high or low actually changes. Candles before the first full window are still skipped for the bands, because Math.max and Math.min would otherwise return NaN and poison the range. In the draw pass the last visible candle still only ends a segment, so reading i + 1 stays in bounds. lastXIndex still counts slots from startIndex, independent of i. The comments that mention priceMin, priceAreaBottom and priceScale will be stale after the rename. I should check them and probably reword them to the new field names.

Beyond this file, anything else that reads the extreme candles, the range, the colours or the geometry needs checking against the new names. That includes the settings class itself, the code that computes mainValueScale and mainBottom, and whatever draws the high and low labels. The sibling renderers are already being moved to the same fields.

A test should feed a small list of candles with known highs, lows and Boll values, including a repeated maximum and some leading NaN bands. It should then assert four things. mainMaxValue and mainMinValue cover both prices and bands. highExtremeIndex and lowExtremeIndex point at the earliest extreme. The NaN candles do not turn the range into NaN. With fixed values for strokeLeft, strokeWidth, candleWidth, mainBottom and mainValueScale, the line endpoints come out at the same coordinates as before.